Saving a system user a second time leaves the old row in the table next to the new one, so the same person shows up twice in the local user store. Writing a user again should leave a single row for that id, holding the latest phone and name.

Today addSystemUser puts the id, phone and name into ContentValues and calls db.replace, but only when db.isOpen() is true. The doc comment already notes that the other columns stay null. replace only helps when a primary key or unique constraint conflicts. The comment I am adding states that the table has no key to replace by, so each call simply inserts, and a re-save stacks up duplicate rows for the same user id.

One option is to change the schema and add a unique key on the id column. That would mean a database upgrade path, and existing installs would already hold duplicates. Deleting any rows where COLUMN_NAME_ID equals user.getUserId() just before the write, inside the same isOpen check, is local and needs no migration. I keep replace, which now acts as a plain insert. The two statements are not in a transaction. That is acceptable here but probably worth a look. A test should save one id twice with different names and check that one row remains, holding the second name.